The sort option type in the topic-detail package has been renamed, and its reversed-order flag is now read as a descending flag. The enquiry presenter still builds its sort list, its default selection and its initData overload on the old type, so the enquiry screens no longer compile against it. The presenter should use the renamed type and keep the same four sort options, in the same order and with the same query values. The default should stay on the first option, so sorting on the enquiry list behaves as it does now.

Today MainEnquiryPresenter builds sortTagList from four SortTag entries: 最多货源, 最多询价, 价格最低 and 价格最高. Each entry has a title, a query value such as "sourceCount,desc", and a boolean. selectSortTag starts at sortTagList[0]. initData(sortTag) stores the tag and refreshes, and the fetch passes selectSortTag.value into getRemoteData(10, false, ...). Only the type name has to change. The constructor arguments, the list order, the default index and the use of .value all carry over as they are.

I could keep the old name alive as an alias so that this file is untouched. But the activity already imports the new type, reads isDescending and passes presenter.sortTagList into the new popup, so a leftover alias would only hide the rename. I would rather change the import, the list element type, the selectSortTag declaration, the initData parameter and the KDoc reference together. The boolean needs a careful look. The activity rotates the arrow when isDescending is true, yet 价格最低 ("secondHandPrice,asc") carries true and 价格最高 carries false. I am keeping the values as they are here, but the flag's meaning should be checked against the value strings.

The fragment's loadData now calls initData(), and its search path calls initData(searchWord) with a String. A String overload therefore has to exist in this presenter, which probably means a small follow-up in this file that still needs a look. A test should check the four entries, their order and their values, that the first entry is the default, and that initData(tag) switches the selection and refreshes with that tag's value.